When a position loads through a waterfall, the ad service does not reliably hand on the best ad that filled. The network loaders report a fill straight to the position's listener, so the loader never counts as loaded and its queue never learns of it. Each loader's own success or failure also reaches the position directly, so the position can hear a failure from one rank, or a fill from a lower-priced one, before the waterfall has decided. The position should hear only the waterfall's outcome: past a failed top rank, the best-priced loader that filled.

Today the constructor stores the listener it is given as both `listener` and `adListener`, and that same object goes to the network loader. The network loaders announce a fill by calling `onAdLoaded` on it, so `onLoadSuccess` in this class is bypassed. The loader never marks itself loaded and `queue.showAsync(this)` never runs for it. When `onLoadSuccess` or `onLoadFailed` do run, they call the position listener first and only then tell the queue. In a waterfall that leaks every individual result to the position before the queue has picked one.

I don't want to edit every network loader to call `onLoadSuccess` instead. So I wrap the listener once, in the constructor, in a dynamic proxy. The proxy turns a no-argument `onAdLoaded` into `onLoadSuccess` while `loadState` is not `STATE_LOADED`, and passes every other call straight to the real listener. I build the proxy over all interfaces in the listener's class hierarchy, so `instanceof` checks and any extra callback interfaces keep working. I unwrap `InvocationTargetException` so callers see the real exception. A null listener stays null.

Then `onLoadSuccess` and `onLoadFailed` tell the listener only when there is no loader queue; inside a waterfall, the queue tells the position what it took. Because the standalone path now calls the proxy from `onLoadSuccess`, I need to check that `loadState` is already `STATE_LOADED` by that point. Otherwise the proxy would route back into `onLoadSuccess` and recurse. I also still need to look at whether the queue really reports its chosen loader and its final failure to the position. A test should load a position through the ad service with CSJ reward-video loaders: a top-priced slot with no code id that fails, then two that fill at lower prices. It should assert that the position hears exactly one load, for the best-priced loader that filled, and no early failure.